When the host of a live broadcast sends a red packet from the send-red screen, nothing shows up in the chat room. Viewers never receive it, and it does not appear in the host's own message list. After a successful send, the red packet should be posted to the chat room as a custom message carrying its id and content.

The push activity already sends text messages. It gets the chat-room conversation for room_id, creates a message, and adds it to the adapter once the send callback reports 0. The red-packet flow is different. The red button starts the send-red activity, probably with request code 201, and nothing here handles that activity's result. So the red id and content it returns are dropped. I'll override onActivityResult and act only when resultCode is RESULT_OK and requestCode is 201. That way data is never read when the user cancels.

Then I'll add doSendRed, which mirrors the text path. It builds a ChatMessageEntity of type "0" with the id and content, turns it into a custom message through getMaps, and adds it to the list only if the send result is 0. If the conversation is null, it shows the same "no viewers" toast and stops. The broadcast test should click red_ll and complete SendRedAct, then feed its result back to the host. It should then check that the list grows to 4 items and that the viewer's second message is a custom message whose "id" matches red_id.